The 军情 march test in WarTest assumes that the refusal after a too-early 刷新 (提示刷新过快) leaves a dialog open, and it taps a confirm button to dismiss it. The tip is closed at once by the code and asks nothing. The test should check that the tip is no longer showing. It should then go on to the arrival and the 指挥战斗 row without the extra tap.

In militaryListsTheMarch, I tap 刷新 within two minutes of the request and check that TipDialog.tipText contains "刷新过快". Then I tap at (531, 360) as if confirming a dialog, before running 450 frames and checking that WorldDataStore.getState(0) is 1. The refusal tip is closed straight away and nothing is asked, so there is no confirm button to press. That tap then lands on whatever lies under that point on the military screen. It does nothing at best. At worst it quietly changes screen state before the arrival check, and that would make the later assertions depend on chance.

I'd rather pin the real behaviour than keep a harmless-looking tap. The tip text still shows that the refusal happened. Asserting that TipDialog.tipShowing is false records that the code closes the tip itself. I drop the confirm tap, so the frames and the popup taps that follow run from the screen the refusal really leaves behind. The doc comment and the inline comments should say the same: the refusal is closed at once. Nothing outside this test should need to change. It's still worth a look that tipText stays set after the tip closes, because the contains check depends on it.